Nothing checks that the chirping tour behaves correctly for a new user. When someone creates their first thread, three tooltips should appear one after another: "Waiting for the inmate to accept.", "The inmate asked you to deposit funds." and "Start a new thread here." Each should go away when the user taps outside it. After that, the tour should never return, whether the thread is reopened or the app restarts. Tapping the status icon should still explain the status. We want an end-to-end check of this, so a regression cannot bring the tour back for every visit or lose it.

ConnectJobsTest already drives the real app through AppHost. In @Before it starts the stub backend and connects the network. logInToConnect launches MainActivity, logs Jane in, and switches the bottom nav to connectFragment. The default seed probably gives Jane existing threads, so the tour for a first thread never fires. To test it, I need Jane with an empty thread list. I load stubs/backend/data.json, replace the first account's threads with an empty array, and write the result to a temp file. I then point the backend at that file through the backend.data system property and call AppHost.startBackend again. The property has to be cleared in an @After so other tests in the class get the normal seed back.

A restart has to reach the Connect tab without logging in again, because the session should survive. So I split the bottom-nav step out of logInToConnect into its own toConnect(activity) and reuse it after AppHost.quit and a fresh AppHost.launch.

The tooltips are Compose popups. Each one lives in its own window, outside the activity's view tree, so findViewById cannot reach them. The test does not use a Compose test rule, and adding one would fight with the way AppHost owns the activity. Instead I read WindowManagerGlobal's mViews reflectively and keep the windows whose class name ends with PopupLayout. In each one I find the ViewRootForTest and collect SemanticsProperties.Text from the unmerged semantics tree. Comparing the joined text of the single visible popup gives a plain string assertion. To dismiss a tooltip, I send an ACTION_DOWN outside the popup's bounds, which is what a user tapping elsewhere does. The status icon gets a real down/up touch pair, because a click handler set up through Compose or a touch listener may not respond to performClick. I also call AppHost.framesAtDisplayRate, since popups and their animations probably need frames to advance.

Reaching the tour means really creating a thread. That means a facility and resident type-ahead, a relationship choice and reason in DetailsCard, then the number card, the submitted dialog and the deposit dialog. I reach each step's fragment by walking supportFragmentManager and child managers, because the cards are nested.

To check persistence directly, I open a second Room instance on friends_and_family.db and wrap its tooltipsDao in TooltipsDataService. That name must match what the app uses, so it needs checking. The three flags for account 1001 should all be true before the first thread and all false once the tour ends. A separate unit test covers the flags one by one per account. This test pins the integration.

The assertions should cover several points. The tour state is STATUS_ICON right after creation. The three texts come in order, with nothing shown between the second and third until the user taps navigationArrow. Reopening the thread from threadRecyclerView shows nothing unprompted. Tapping statusIcon still shows the pending text, and after that the state is NEW_THREAD. After a restart, neither the chirping list nor the thread shows a tooltip, and the flags stay false.